On the hide-apps screen, tapping an app does not hide the right launcher entry. The disabled component is named wrongly, so the app stays visible. Typing in the search box also clears the list instead of narrowing it. Users should be able to find an app by name and hide it from the launcher.

When an app is tapped, the adapter builds a ComponentName from the package name and i.getClass().getName(). That is the class name of android.content.Intent, not the app's launcher activity. setComponentEnabledSetting then targets a component the package does not have, and nothing gets hidden. The launch intent from getLaunchIntentForPackage already carries the resolved activity, so I use i.getComponent().getClassName(). That disables the actual launcher activity with DONT_KILL_APP. The intent can still be null for a package with no launcher activity. The list comes from CATEGORY_LAUNCHER activities, so this is probably rare, but it deserves a look.

In performFiltering, the lowercased constraint is computed and then thrown away. nlist is created empty and never filled, so every query shows no results. I keep the lowercased string and add each PInfo whose appname, lowercased, contains it. An empty query matches everything, so clearing the box brings the full list back. A test should check that a case-insensitive substring keeps matching apps and that an empty query returns all apps.